In the notification-list adapter, the view holder's category text field is named `kategor`. That looks like a typo, and it does not match the view id `kategori` it is bound to. The field should be named `kategori` so it reads cleanly and matches the layout id and the sibling fields. This is part of a wider naming cleanup, and nothing the user sees should change.

The adapter's ViewHolder declares three TextViews: `kategor`, `bolum` and `aciklama`. `kategor` is bound to `R.id.kategori`. In onBindViewHolder, both branches of the `tamamlama.equals("")` check set `kategor` from `getKATEGORI()`. The truncated name is the only TextView field that differs from the word it stands for, so it is easy to misread or mistype. I rename the field to `kategori` and leave it protected so its visibility stays the same. I considered renaming the view id instead, but that would touch the layout XML for no gain. The id already has the right spelling, so the field should follow it.

The rename has to reach every reference, so I update the declaration, the findViewById assignment and both setText calls. Any other file that reaches into this holder's field would also need updating, and that still needs a look, though the field is probably used only inside the adapter. The same cleanup is going on elsewhere, with `swipeRefreshLayout`, `retrofit`/`api` and `popupMenu`, so this fits that pass. Behaviour should not change. A check only needs to confirm that the project compiles and that both the completed and uncompleted rows still show the category text.